On the My Video screen, check marks on drafts attach to grid positions instead of to the drafts themselves. When the user leaves the list and comes back, the list reloads. If a new draft has appeared at the top, or a checked-adjacent draft has turned into a finished video and left the list, the checks land on different drafts. Pressing delete and confirming then removes files the user never selected. Checks should stay with the draft the user ticked across a reload, and checks on drafts that are gone should vanish. Deleting should remove exactly the drafts the user checked.

The fragment reloads its draft list when the host activity comes back to the foreground. The drafts come from the VideoStore table and are ordered newest first. Each grid cell has a CheckBox (m4399_record_video_indicator), and the delete button (m4399_ope_record_video_delete) opens a confirm dialog whose positive button deletes the checked drafts. As far as I can tell, the checked state is kept as a set of adapter positions, or as a per-index flag, that survives the reload while the list under it changes.

That is the cause. A new draft inserted with a later timestamp goes to index 0, so every old draft moves down one place, but the stored "index 0 is checked" now points at the new draft. The reverse also happens. When a draft's status in the store changes so it is a video rather than a draft, it drops out of the list, the items after it move up, and a stale index either points at a neighbour or past the end. Either way the delete confirmation acts on the wrong files, which means real data loss.

I plan to key the selection on something stable per draft, probably the model's key or its file path, rather than on position. On reload I will keep only the keys that still appear among the loaded drafts. That makes a draft that became a video lose its check instead of passing it to a neighbour. I prefer this over clearing all checks on every resume. Clearing would be simpler, but it throws away the user's selection every time they briefly leave the screen. I also prefer it over shifting indices by some offset, which cannot handle insertions and removals happening together. The CheckBox binding in getView and the count or label of the delete action must both read from the same keyed set.

For edge cases, a draft whose key is re-inserted with a video status must count as gone from the list. A reload that brings no change must keep every check. Deleting must also drop the deleted keys from the set, so that a later reload cannot revive them.

In the existing test, I will keep the ActivityController from buildActivity so that I can drive pause and resume directly. I will also hold on to the VideoStore instance to insert and replace rows. The first scenario inserts a newer draft e, then checks the single draft d, goes back to the list and deletes. d's file must be gone and e's must remain. The second scenario inserts f and goes back, so the list is f then e. It checks e at index 1, then replaces f with a status-0 row via deleteByKey and insert, and goes back again. Deleting must then remove e and leave f's file in place. Driving the reload by pausing and resuming, then idling the looper, matches what really happens when the user returns to the screen.

I need to create the e and f files on disk first so that their existence checks mean something. I also need to click the CheckBox through the view that the adapter returns, so the same code path the user hits sets the selection.